When the app asks for a location twice in a row with the same handler, the second search should replace the first, but that handler can be answered more than once. There is a second problem. After location services have been off, a search that is answered from the stored fix still reports no access, and it keeps the old retry count. The app then behaves as if location were unavailable even though it has a valid fix. A repeated search should give exactly one answer. A cached fix should clear the no-access state.

Right now startUpdatingWithCallBack begins by calling waitingForLocation.removeMessages(LOCATION_UPDATE_STARTED) to clear pending work. It then takes a fresh message from obtainMessage(), sets its obj to the callback and queues it. Those queued messages carry no explicit what. So the removal probably does not match the messages that are actually pending, unless LOCATION_UPDATE_STARTED happens to equal the default, and I still need to check that constant. Even when it does match, it clears every caller's pending search, not just the one being restarted. Either way the behaviour is wrong: a second call with the same handler should replace the earlier request and leave other callers alone.

Every message carries the callback as obj, so I can key the removal on that. removeCallbacksAndMessages(callback) drops exactly the messages whose token is that handler. This fits better than giving the messages a dedicated what, because a shared what would still wipe out other callers.

The second problem is in the branch where tryFetchFromLocalCache() succeeds. That path schedules the reply after 750 ms, but it never touches noAccess or numberOfTimesTried. If an earlier search ran while GPS was unavailable, noAccess stays true. The app then treats a good stored fix as "no location", and the retry counter carries over into the next search. I'll set noAccess to false and reset numberOfTimesTried to 0 when the cache answers. I haven't checked the path that starts live updates, where it probably clears these later once a fix arrives. That needs a look, but I'm leaving it alone here.

The test should count how many times one handler is answered. First, call startUpdatingWithCallBack twice back to back and wait for an answer. Then idle the main looper for about three more seconds and assert the count is exactly one. Next, turn location off and search again; expect a second answer with noAccess true. Then enable the GPS and network providers through the shadow LocationManager and search once more. That should give a third answer, taken from the stored fix, with noAccess false.